The click listener that forwards clicks to UserFreeVideoDialog.onFreeVideoClick keeps its dialog in a field named f$0, which says nothing about what it holds. Give it a descriptive name so the listener reads clearly and is easier to maintain.

Right now UserFreeVideoCloseClickListener stores the UserFreeVideoDialog passed to its constructor in a public final field called f$0. In onClick it hands that field and the clicked view to the static UserFreeVideoDialog.onFreeVideoClick. The behaviour is fine. The trouble is the name: f$0 is unclear, and anyone reading the class has to trace it back to the constructor to learn that it is the dialog. The fix is to rename the field to userFreeVideoDialog, which matches the constructor parameter, and update the constructor assignment and the onClick call to use it.

The field is public, so other code could read f$0 directly. I still need to search the project for such uses and update them along with this file. Those are probably the other files in this change. There is nothing new for a test to check, because the dispatch behaviour stays the same. Compiling and confirming the click still reaches onFreeVideoClick is enough.